When only one channel package is stored, the live screen shows Favorites, All channels and that package, but the channels that open belong to the wrong category instead of the one shown in the list. The selected category should match what the list displays, including this single-package case.

In LiveActivity's categories callback, the pseudo entries (All channels, then Favorites inserted at index 0) go into categories, the adapter is notified, and channelCategoryId is taken from items.get(1). That is the raw list as returned, before locked packages are filtered and before the pseudo entries are added, as the existing comment admits. So the id does not correspond to the second row the user sees. With a single stored package there is also probably no items.get(1) at all, so this read likely fails outright.

I'll read the id from categories.get(1) instead, which is the list the adapter displays. Position 1 is then the entry right after Favorites, whatever got filtered out. The outdated comment goes too. The test stores only Sports (id 2) in FavoritesStore. It checks that the categories show "Favorites All channels Sports". It then clicks position 2 and asserts that the channel list shows the Sports channels. That pins down the one-package path end to end.